In the transit flight list, a flight cell that has neither an economy nor a business rate leaves its rate views untouched. Because cells are recycled, a stale price from an earlier flight can show. When no rate exists, the cell should show no rate at all.

In this branch of `TransitFlightItemCell`'s binding, `availableRate` is `economyRate ?: businessRate`. When it is non-null, the code hides `linearLayout` and then shows either `singleRateView` or `singleWithPromoRateView`, hiding the other. When both rates are null, nothing happens. The comment even says that no view is bound and no visibility is changed. Cells here are probably reused, so whatever state the last bind left behind stays visible. That can be a rate container or a single-rate view showing another flight's price.

I am adding an else branch that sets `linearLayout`, `singleRateView` and `singleWithPromoRateView` all to GONE, and I am updating the comment to match. I could reset the visibilities once before the branch instead, but the existing code sets visibility per branch, so an explicit else keeps it consistent. A test should bind a cell with both rates, rebind it with neither, and assert that all three views are GONE.